The app's network code is split between two xUtils HTTP client types: some screens and helpers use HttpUtils_2, whose name is unclear. All callers should use the library's standard HttpUtils so the codebase depends on one consistent client and stays easier to maintain.

Today HomeFragment's initViewPager builds a fresh HttpUtils_2 to fetch the ad list with a GET and parse the result with Gson. QuickPayOrderActivity does the same for its POST, and PayUtils gets its client from NetUtils.getHttpUtilsInstance. That method lazily creates and returns a static HttpUtils_2, and NetUtils is the shared place for the cookie and timeout setup. Because NetUtils declares that type in its field, its return type and its constructor call, PayUtils is tied to the oddly named class. I can't retype PayUtils's call site on its own. The NetUtils signature and the PayUtils local variable have to move to HttpUtils together, or the build breaks.

I'm only swapping the type. The send calls, method, URL and callbacks stay the same, which works as long as HttpUtils has the same send overloads. That is probably true, but I still need to check it. I also need to search the project for any remaining HttpUtils_2 references, including the other changed files, and then decide whether the class itself can go. To test, I'd want the home ad list to still load, and requests through getHttpUtilsInstance to keep sharing one client instance.